The user-properties upload task still uses the old error hook and defaults helper of the Rx task callback. Since that callback's error handling was renamed, the task has to follow it so it compiles and keeps the default unimplemented-error handling.

Today UploadUserPropertiesTask implements RxUtils.RxTaskCallback and overrides handleError. It sends the throwable to RxTaskCallbackDefaults.handleUnimplementedError(this, throwable) and returns that result. The callback's error method and its defaults helper are probably being renamed across the project. If so, this override no longer matches the interface and the old helper import no longer resolves, so the class would stop compiling. If the interface kept a default for the old name, the task's handler would silently stop being called.

The fix is a pure rename with no change in behaviour. The task overrides the callback's error method under its new name and calls the same handleUnimplementedError on the renamed helper, still passing this and the throwable and returning its boolean. I need to check other RxTaskCallback implementations and callers for the old name too. A test should make sure an error in upload still reaches handleUnimplementedError and returns the same boolean as before.